The product list adapters crash when the time label from changeTime is shorter than three characters. When the purchase date cannot be parsed, the alarm button also keeps a recycled row's old label, tag and click listener. A short label should not crash the list, and a failed parse should leave a blank button.

In TomorrowAdapter, bind takes the label from CommonUtils.changeTime and always cuts off its last three characters with substring(0, length - 3). A label shorter than three characters throws StringIndexOutOfBoundsException. I plan to guard on length >= 3 and keep a shorter label as it is. The later today/tomorrow contains checks still work on that label. I could fix changeTime itself instead, but I am not sure what else relies on its output. The same one-line guard is going into TodayAdapter, GoodsYueAdapter and HomeAdapterOld, so the adapters stay consistent.

The second bug is in the date-parsing try block. When parsing fails, the catch only prints the stack trace. The recycled text_alarm then shows the previous row's text, tag and listener, so a tap could act on the wrong product. In the catch I will clear the text, set the tag to null and remove the listener, as TodayAdapter will do. Tests should check a label shorter than three characters and an unparseable date on a recycled view.